VitrinePresenter does not build: it refers to a navigator, category, dependency-provider and state type under placeholder names that are not the project's real types. It also reads the message manager's flow under a name the manager probably does not use. It should build against the real Circuit navigator, home nav bar entries, Dagger's Lazy and the vitrine tabs state, so the home vitrine works again.

The presenter imports AppNavigator, Category, DependencyProvider and VitrineState from the unnamed package, and those names don't line up with real types. The navigator is Circuit's Navigator, which the event handler already reaches through presenter.getNavigator(). A category is the home's NavBarUiView, which CategoryList already wraps. The injected providers are Dagger's Lazy. The state the presenter returns is VitrineTabsState. I could rename every use throughout the file, but aliasing each real type to the name the body already uses keeps the change to the imports. The presenter's logic stays as it is, so the change is easy to check. The message flow line also reads uiMessageManager.message, and I expect the manager to expose it as messages, so that call changes too.

What I still need to check is that the body uses these types the way the real ones work. The VitrineTabsState constructor takes seven fields in a fixed order, ending with the eventSink function. Each Lazy dependency has to be read through get(). The event sink the presenter builds has to be a Function1 over Any?. A test should confirm that present() yields a VitrineTabsState whose message starts as null and whose selectedCategoryId follows the screen's selected entry.